The health card attestation screen no longer builds against the shared justification classes. The info cards adapter, the justifications view model and the justification document model now expose Kotlin properties and different constructor parameter names. The screen has to compile and behave exactly as before: same info cards, same document status, same new-justification handling, same attached documents.

The fragment still calls the info cards adapter through setter methods, setDocumentStatus and setInfoCardsList. It reads the view model's new justification through getNewJustification(). It builds JustificationDocument with the named arguments extension and date. The sibling detail fragments are moving to property syntax: documentStatus and infoCardsList on the adapter, and newJustification on the view model. So I switch to those. Keeping the getter and setter calls would only work if the classes kept Java-style accessors, and that fights the rest of the migration. Named arguments bind to the Kotlin parameter names, so the JustificationDocument call has to use mimeType and addedDate. Positional arguments would hide the mismatch, which is worse.

The odd part is that attachment.extension goes into a parameter called mimeType. The other detail fragment still checks document.extension against "pdf". That probably means the model derives the extension from this value, but I need to check what JustificationDocument expects, or PDFs may stop being recognised. The rest of the mapping stays as it is: localId, id, fileName falling back to "", and date. Other callers of these classes need the same updates. A test should check that a document mapped from an attachment keeps its id, localId, name and date, still opens as a PDF when the extension is pdf, and that the adapter shows the justification's status.